Custom barcode settings reach the printer scrambled. The HPRT printer gets barcode types and values out of order: one setting is skipped and another is sent twice. The printer should get the stored custom barcode configuration, each type paired with its own value, so printed labels carry the configured barcodes.

Today the printer interface's `setBarcode` takes a `CustomBarcodeData`. `PrinterHPRT` then spreads that object's fields into `LabelCanvas.opoMoudelSetBarcodeType`. The mapping is off. It starts with `value0` and `keyValue0`, then pairs `value1` with `keyValue2`, skips `keyValue1`, and passes `keyValue4` twice. The second, third and fourth slots end up misaligned. Rather than patch the index arithmetic on that intermediate class, I want `setBarcode` to take `CustomBarcodeEntity` directly. That is the record already handled through `CustomBarcodeDao`, and its fields are named `type1`/`value1` through `type8`/`value8`. The call then reads as eight plain pairs in order, and there is no separate data class to keep in sync.

Changing the interface signature forces every implementer and caller to move to the entity. `PrinterHPRT` and `HPRTScaleService` need updated imports, and any place that builds a `CustomBarcodeData` to call `setBarcode` probably needs a look as well. The try/catch stays, so an SDK exception still yields false. A test should check that each `typeN`/`valueN` pair lands at its matching position in the SDK call, with all eight present and none duplicated.